The photo picker's grid adapter is called PhotoGridAdapter2. The "2" suffix says nothing about what the class does. It also suggests a first version or a sibling that readers have to hunt for. The adapter and everything that uses it should have a name that plainly marks it as the picker grid, with no change in behaviour.

PhotoGridActivity imports the adapter, holds it in its adapter field, and builds it in initViews with the activity and its photos list before attaching it to the GridView. The adapter is an ArrayAdapter of PhotoInfo. Per its own doc comment, it sizes square cells so four columns fit the screen width, and it sends clicks to the hosting activity, which must be a PhotoGridSingleActivity or a PhotoGridActivity. That role is exactly "photo picker grid", so PhotoPickerGridAdapter describes it and the numeric suffix can go. I am renaming the class rather than wrapping or aliasing it, since a leftover alias would keep the confusing name alive.

The rename itself happens in the adapter's own file. Here I only update the import, the field type and the constructor call. The constructor signature stays (Context, List<PhotoInfo>), so the call keeps its arguments. PhotoGridSingleActivity probably references the adapter too and still needs a look, along with any other usage across the project. No behaviour changes, so there is nothing new for a test to pin. A build, plus a quick check that the grid still shows and selects photos in both activities, covers it.